The config bitsets mishandle bit 63, the top bit of a 64-bit word. Config ignores a mask when its top bit is set, so it cannot set or clear bit 63, and it reports a mask with that bit as already contained. MapConfig and BigMapConfig ignore any word whose top bit is set in contains and gt. They also keep words emptied by removal, and gt misses extra non-empty words.

The wanted result is that bit 63 compares like any other bit. A config holding extra non-empty words should count as greater. A word emptied by removal should make no difference in eq or contains.

Today Config.contains returns true whenever other <= 0, and join and clear return early in the same case. Any mask with bit 63 set is negative as a long, so it is treated as empty. MapConfig and BigMapConfig make the same mistake in their contains and gt loops: they skip the word check unless otherValue > 0. So a word holding bit 63 is never compared. The fix is to test for zero, not for sign, in all of these places. I considered masking off the sign bit, but that would still drop a real flag.

The second issue is with gt. It only sets its flag when a shared index differs, so a config with an extra non-empty word is not reported as greater. If I also make removal drop words that reach 0L, in both the single-value remove and the bulk clear, then every stored word is non-zero. After contains has passed, a larger map size then means the config is strictly greater, so gt can return gt || configs.size() > other.configs.size(). Dropping empty words also lets a config emptied back to its old content compare equal through eq and contains, assuming eq relies on these checks.

The test should cover four things. Config must join and clear bit 63, and must reject containing 1L<<63|2. For both map types, a lone-index-3 config must not contain or exceed one with 3 and 63. A config with an extra high index must be gt. A config emptied back down must be eq.